VideoInfoTask parses the watch page through classes and methods whose single-letter names (i, c_2, a, h, w, b) make the code impossible to read or maintain. Its UrlUtils import points at a package that the project is moving away from. Its doInBackground also casts the incoming Object[] straight to String[], which fails with a ClassCastException whenever the task is started with a plain Object array. The page parsing should read as ordinary, named HTML-parser calls and keep extracting the same fields. The task should also start reliably however its string arguments are passed.

Today doInBackground hands runTask the result of casting Object[] to String[]. Because the task is a raw AsyncTask, execute builds an Object[] for its varargs, so that cast probably throws before any work starts. I'll copy the array into a real String[] with Arrays.copyOf and String[].class. Non-string arguments would then fail with ArrayStoreException instead, which is acceptable because every caller should be passing URLs. I copy rather than change the class's generic parameters because that would ripple into every caller, and that still needs a separate look.

The second fetch of the watch page goes through calls whose names say nothing. I'll express it as Jsoup.connect(url), with the same "Mozilla/5.0" User-Agent header, then get().body(). I'll read the same fields as before: the url, duration and thumbnail from itemprop attributes, the title from #eow-title's title attribute, and the description as the text of #watch-description-text's children. FormatFetchTask is moving to the same named jsoup calls, so the two stay consistent. Since doc is the body element, only itemprop nodes inside the body are found. The thumbnailUrl link probably sits there, but I should confirm that against a real page. Any of getElementById returning null, or an empty result list on get(0), throws. The existing comment says such exceptions reach runTask and surface through onError. The id still defaults to an empty string when it can't be extracted.

UrlUtils now comes from am.video.alldownloader.util. I need to check that the class exists there with the same methods this file uses, and that no other importer of the old location remains. A test should call doInBackground with an Object[] of strings and confirm runTask receives them. Another should parse a saved watch page and pin each wc7 field, including the empty id case and the error path when #watch7-content is missing.